A promotion card whose promotion has no start date does not show its end date properly. Customers should still see when such an offer ends, in the same "day month" form as other cards (for example "20 march"). Only the missing start date should be lost.

When a promotion carries both dates, the card's date field (`clockItems`) reads like "5 march – 20 march". The formatting in `PromotionsAdapter` probably handles the start and end together, so a null start probably either throws or drops the whole text. That would leave the end date off as well. I want the end date formatted on its own, so a missing start affects only its own half. I don't want the card to hide the field, because the end date is the part a customer needs most. What the start half should read is still open. A blank or a placeholder would both do, as long as nothing fails.

The test builds the card through `createViewHolder` and `bindViewHolder` under `AppTheme`, with a start of null and an end of "2024-03-20". It then checks the text after " – ". `substringAfter` returns the whole string when the separator is missing, so "20 march" on its own also passes. The test fixes only the end date, not how the absent start is shown.